The type checks in the argument-matching cases of Task$frame wrap their instanceof tests in a redundant second pair of parentheses. This adds noise when reading or reviewing the dispatch logic. The conditions should read plainly, and matching behaviour must stay exactly the same.

In the one-argument matching switch, cases 3 and 5 check that the argument is a Symbol, and case 12 checks for a Throwable. When a check passes, the case stores the argument in context.value1 and the method in context.proc. Each condition is written with doubled parentheses, as in "if ((arg instanceof Symbol))". The inner pair does nothing. It only makes someone reading it pause and look for a grouping that isn't there. I am dropping the inner pair in those three places and leaving everything else alone. That includes the comments explaining why the check is done here and not in apply1, the -786431 return, and the bodies of the cases.

This is a purely syntactic cleanup, so no logic or other file needs to change. Existing tests for matching probably already cover it. They should still show that a Symbol is accepted for selectors 3 and 5, a Throwable for 12, and that other types fall through to the same rejection codes as before.